The character-count dialog in CharCountActivity sets its three count labels (characters, bytes, lines) through a dialog text-setter that is being renamed across the project. The activity needs to keep filling these labels under the dialog's current API so it compiles and the counts still show.

In the branch that displays results, the activity formats charCount, byteCount and lineCount with String.format and pushes each string into the dialog through setTextById, keyed by ResIds2.ViewIds.charCountText, byteCountText and lineCountText. The dialog's text-setting method is probably now called setViewText. Other files are going through similar renames, such as TitleBarView to TitleBar and setHintText to bindText. If I leave setTextById in place, this class probably stops compiling.

The fix is to switch the three calls to setViewText and change nothing else. The view ids, the format arguments, the trackEvent calls and the later dialog2.show() all stay as they are. I won't add a shim that keeps the old name alive, because the rest of the project is moving to the new names. I still need to check that setViewText takes the same (id, CharSequence) arguments and that no other caller uses setTextById. A test should open the dialog and check that each label shows its formatted count.